Two tests in the home shell test class, the one checking the mail and cart badges and the one checking that SSO renews an ended session, each open with the same block of steps. They tap home's login button, fill in the seed member's user id and password on the login screen, submit, and settle the host. Any change to the login flow or to the seed credentials has to be made twice. The wanted outcome is that both tests share a single description of logging in as the seed member, and that both behave exactly as they do today.

Right now `badgesShowTheServersMailAndCart` and `ssoRenewsAnEndedSessionAndPassesTheWholeNextUrl` both inline the same sequence. They click `R.id.btn_login` on the home activity, take the login activity from `AppHost.next()!!`, set "sassi0000001" into `input_user_id` and "Manabi2026" into `input_pwd`, click `btn_submit`, and call `AppHost.settle()`. Nothing varies between the two copies, so this is plain duplication. More tests that need a logged-in home will probably follow, and they would copy it again.

I'll pull the sequence into a private helper in the test class, `logIn(home: Activity)`, that takes the home activity and returns the login activity. The badge test keeps a `login` local after logging in, probably because later assertions use it, so the helper has to hand back that screen rather than return nothing. The SSO test only needs the side effect and can drop the result. Taking a plain `Activity` instead of the controller fits how both callers already hold the home activity, either from `controller.get()` or from `home().get()`. I keep `AppHost.settle()` inside the helper so that each caller sees the same settled state it sees now, before it goes on to set the cart cookie or swap the stored session id. I won't add parameters for the credentials, because both callers use the seed member. The helper's doc comment says so.

No production code changes, and neither test's assertions change. The behaviour to pin down is simply that both tests still pass: the badge test still finds the server's mail and cart counts after a real login, and the SSO test still starts from a logged-in state before it marks the session ended. I should also check that the new helper doesn't end up between `home()` and the doc comment that belongs to it.